In the teacher selection dialog, the code that sizes the teacher grid stores the row count in a variable called `h`, which reads like a height. The height logic should read clearly and match its comment, with the dialog's behaviour left exactly as it is.

The sizing code divides `teacherList.size()` by 5.0 and takes the ceiling to get the number of grid rows. If that count is above 4, it uses 210 dp. Otherwise it uses count × 50 dp, converted through `AppHelper.dpToPx`, and assigns the result to `teacherGridView.getLayoutParams().height`. The count is held in `h`. Right beside it sits `height`, the actual pixel value, so `h` reads as a second height. The comment above talks in rows, so the code and the comment do not line up. Renaming `h` to `rows` is the smallest fix. I am not extracting a helper or constants, because that would go beyond a readability tidy-up of this one calculation.

Nothing about the result changes. Twelve teachers still give 3 rows and 150 dp, twenty give 200 dp, and twenty-one or more give 210 dp. An empty list still gives 0 rows and zero height. A test, if one is worth writing, should pin those heights so the rename provably leaves the sizing alone.